The test suite's shared driving code is scattered. The menu test class holds the helpers for waiting on the main menu, waiting for a shown item, choosing an item, tapping a button and waiting for a frame. The save test borrows them by calling into the menu test class, while the start, stage and message tests each paste their own copy of the 30-second main-menu wait. Every test class should get these helpers from one common place. No test should depend on another test class, and the behaviour and timeouts should stay exactly as they are now.

Right now MenuTest carries five static helpers. waitForMenu waits up to 30000 ms for Emulator.inMainMenu() with a shown item of at least 0. waitForItem waits 5000 ms for a given item. choose presses -4 up to eight times to reach an item, asserts it got there, then presses -5. tap sends a pointer press and release at a button's centre and waits for a later frame. waitForFrame waits until Resources.frames passes a given number. SaveTest calls MenuTest.waitForMenu, MenuTest.choose and MenuTest.waitForItem directly. StartTest, StageTest and MessageTest each repeat the same anonymous main-menu Condition inline.

The coupling is the real problem. One test class leans on another's statics, so MenuTest cannot be reshaped without breaking SaveTest. The copied conditions can also drift apart. Emulator already owns start, press, waitFor, inMainMenu and shownItem, so these helpers belong there as public statics. The other choice is a new shared base class for the tests. That would force an inheritance relationship on classes whose @BeforeClass setups differ. For example, MessageTest sets a system property before starting, and SaveTest installs a listener first. Plain static calls on Emulator fit the way the tests already use it.

Once moved, the helpers can call inMainMenu, shownItem, press and waitFor without the class prefix. choose uses assertEquals, so Emulator needs a static import of org.junit.Assert.assertEquals. That is fine as long as Emulator is compiled with the test classpath, which it probably is, since it already drives the tests. tap takes a Button, so that type has to be visible from Emulator as it is from MenuTest.

press currently has its own waitFor with the condition Resources.frames > frame + 1, on a final local captured by the anonymous class. That is exactly what waitForFrame(frame + 1) checks, so press can delegate to it. The local then no longer needs to be final. Behaviour stays the same: press and tap both wait until the frame counter is more than one past its value before the input. The pause test's waitForFrame(Resources.frames) still means "the next frame". Its later waitForFrame(Resources.frames + 1) keeps its meaning too. I need to keep these offsets as they are and not "fix" them to match each other, because the pause test relies on the first one landing just after a frame.

Beyond MenuTest, SaveTest's setup, exit, startAgain and sound-section test switch to the Emulator versions. StartTest, StageTest and MessageTest drop their inline conditions for the shared main-menu wait. StartTest's second wait can use the item wait with GameCanvas.menuTable[0][1]. The only visible difference is the failure message, which becomes "item N" instead of "the next item". MenuTest keeps its own sprite(...) helper, because it is specific to the arrows and buttons that menu tests care about.

No new test is needed, because the suite itself is the check. Every existing test should pass unchanged in outcome: the 30000 ms and 5000 ms timeouts, the eight-step bound in choose, and the frame thresholds all stay identical. After the move, I should confirm that no test class still refers to MenuTest's statics, and that MenuTest has nothing left besides its tests and sprite.